BadgeItemBinding and the other generated-style binding classes next to it use short, opaque method and type names like s(), w(), x(), B(), D() and e_2. Readers can't tell which data-binding lifecycle hook each one implements, and the class comments point at those names too. The classes should read like standard Android data binding: clearly named overrides, a named binding-component type, and an explicit answer to variable assignment.

Right now BadgeItemBinding binds no variables. s() zeroes dirtyFlags under a lock. w() reports whether dirtyFlags is nonzero. x() sets it to 0x1 and then calls D(). B() always returns false. These plainly correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and e_2 is the binding component. So I'm renaming them to those data-binding names and importing DataBindingComponent. The parameter order of the field-change hook changes to (localFieldId, Object, int). That has to match the base class declaration exactly, so TextItemBinding3 and the other bases still need a look. I'm also adding a setVariable override that returns false, which is honest for a class with no variables. The class comment changes to name executeBindings() instead of s().

A rename can't happen in one file alone. HeaderBinding3, TitleItemBinding, IconCardBinding, SearchBinding2 and ToolbarBinding6 follow the same pattern and need the same change at the same time. So do their bases and any callers of the old names. Constructors keep their argument order; only the component type changes. That matters because root is a View and label is a TextView, which is also a View, so passing label as root would still compile. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.